AccountSession does not read as normal OkHttp, Timber or Commons Lang code. It refers to types and methods with unclear short names such as okhttp3.aa, okhttp3.x, h.a.a_2.c and org.a.a.c.c_2.a. These names do not match the public APIs the project now builds against, so the class is hard to follow and may no longer compile. It also still asks the endpoints store for an end-session endpoint. The class should use the readable library APIs again. Login, logout, remote logout and token refresh must behave exactly as they do now.

Today AccountSession does its work through names I cannot map to anything readable. It builds the remote logout call with okhttp3.x, okhttp3.ab, okhttp3.aa and okhttp3.v. It logs through h.a.a_2 with single-letter methods. It checks for an empty token with org.a.a.c.c_2.a. The logic itself is sound. Logout finds the first account of type "au.gov.sa.my". If an endpoint is stored, it posts a form body to it. The body carries the refresh token and client_id=DigitalPass, and the request sends the id token as a Bearer Authorization header. The account is then removed without waiting for the callbacks, which only log. getAccessToken can invalidate the id token and then fetch a new one. An empty result becomes an AccountsException. The generic catch turns that into a logout and an IOException.

The problem is that these identifiers are not the public surface of OkHttp, Timber or Commons Lang. Neighbouring classes are being moved to the real names in the same pass. PaginatedScrollListener now uses retrofit2.Callback with onResponse, isSuccessful and body, plus Timber. IntroActivity uses Timber and Nammu. AccountSession has to match them, or it will not compile against the same dependencies.

I will not wrap the unclear calls behind helpers. I will map each one to the named API it clearly corresponds to. The builder chain becomes OkHttpClient.Builder().build() and RequestBody.create with MediaType.parse. The request becomes Request.Builder with addHeader, url, post and build. The call becomes newCall(request).enqueue with a Callback that has onFailure and onResponse. In onResponse I read code(), message() and body().string(). The empty-token check becomes StringUtils.isEmpty from lang3. For logging I choose a level that fits each message. The add-account result and the not-logged-in account-info call get verbose. Logout without an account stays error. The missing-account token attempt and the failed refresh get warn. Token invalidation gets debug, and the remote logout outcomes get info. These are my reading of the calls; I will keep the format strings and arguments untouched.

The endpoints accessor is the one rename that reaches beyond this file. I am changing getEndSessionEndpoint to getLogoutEndpoint, so the class behind endpoints has to expose that method. Every other caller of the old name also needs a look. The null check has to stay the same: with no logout endpoint the server call is skipped, but the local account is still removed.

A few behaviours must not shift. The remote call stays asynchronous, so removeAccount still does not wait for it. The body string must keep its exact form, refresh token first and then client_id=DigitalPass. The header must still use peekAuthToken(account, "id"). When forceRefresh is set, the expired id token is still peeked and invalidated before getAuthToken. The IOException catch still comes before the generic Exception catch. That keeps network errors out of the logout path and leaves the existing wrapping messages alone.

Tests should capture the logout request with a mock server. It should be a POST to the logout endpoint with the Bearer id token and the form-encoded body. With no logout endpoint, no request should be sent, yet the account should still be removed. For getAccessToken, an empty token from the AccountManager should lead to a logout and an IOException caused by an AccountsException. An IOException from the manager should come back wrapped as "Unable to refresh auth token due to network error", with no logout.